Several places in CarKeyParams wrap expressions that are already int in explicit (int) casts when passing the length argument to decodeString. Examples are the ViewConfiguration shifts, TextUtils.indexOf plus a constant, and the Color.rgb and Color.argb arithmetic. A similar cast sits on a plain literal in SecurityEngineImpl. These casts add noise, draw lint warnings, and make the parameter-building methods harder to read. Please remove the redundant casts so the code reads cleanly, with no change to behaviour. Every map must still end up with the same keys and values.

The methods in CarKeyParams each build a HashMap of request parameters and put in one entry whose key comes from decodeString(intArray, length).intern(). The length argument is always an int expression. In some methods it is 11 minus a ViewConfiguration value shifted right by 16, and in others that shifted value plus 11. One method uses TextUtils.indexOf("", "", 0, 0) + 11. Others use -16777205 - Color.rgb(0, 0, 0) or 11 - Color.argb(0, 0, 0, 0). Each of these expressions is wrapped in (int) (...), even though every operand is already an int. getTapTimeout, getScrollDefaultDelay and getScrollBarFadeDuration return int. A right shift of an int stays an int. TextUtils.indexOf returns int, and the Color calls with int arguments return int.

So the casts do nothing. They only clutter lines that are already long, and the IDE and lint flag them as redundant. The same thing shows up in SecurityEngineImpl, where System.arraycopy receives (int) 32 as its length. It is probably in other files too, and I want to clear them in one pass.

I am removing only the casts. I keep the expressions themselves, the comments that explain why each one evaluates to 11, and the int arrays. The comments suggest a shortcut of replacing each expression with the literal 11. I am not doing that. It would stop calling ViewConfiguration, TextUtils and Color, and this cleanup should not change which calls happen. I also leave the surrounding logic alone: the key order in each map, the opIndex/opCounter updates, and the .intern() calls.

One thing needs checking before I commit. The second parameter of decodeString must actually be an int, and there must be no overloads whose selection depends on the argument type. If it took a narrower type, a cast would be doing real work. If there were a long or short overload, dropping the cast would change which overload the compiler picks. For Color.argb, the int-argument overload is chosen because the literals are ints, and it returns int either way. For System.arraycopy, the length parameter is int and 32 is already an int literal. Removing the casts also leaves the arithmetic alone. In -16777205 - Color.rgb(0, 0, 0), the subtraction happens in int before any cast ever applied, so the result is the same bit pattern.

Beyond these call sites, I want to search the rest of the codebase for the same (int) pattern on int-typed expressions and literals, and apply the same treatment. Where a cast narrows a long or a float, it has real meaning and stays. I should also make sure formatting stays consistent with each line's existing spacing and does not introduce unrelated whitespace churn.

For tests, the important property is that each builder method returns exactly the same map as before. It should have the same key set, including the decoded key, and the same values for a fixed set of field values. A unit test that builds each variant with known inputs and asserts the key set and values would pin this down. Running it under Robolectric or on-device makes the ViewConfiguration and Color calls return real values. For SecurityEngineImpl, an existing round-trip test of the decrypt path probably already exercises the HMAC comparison on the 32-byte tail. It is worth confirming that it still passes and that matching and mismatching MACs behave the same as before.